The plugin still registers its context help through `org.eclipse.ui.help.WorkbenchHelp`, a class the Eclipse workbench has deprecated. It produces deprecation warnings across many actions, dialogs and pages. Help registration should use the supported workbench help system. Every existing help context ID must keep working unchanged.

Today `CopyAction`'s constructor calls the static `WorkbenchHelp.setHelp(this, "dbedit.ui.copy")` to attach its help context. Many other classes make the same kind of call, among them the reconnect, delete, rollback, cancel, filter and scroll actions, the selection dialog's shell and the search page control. The supported replacement is the `IWorkbenchHelpSystem` returned by `PlatformUI.getWorkbench().getHelpSystem()`. Its `setHelp` takes the same kinds of arguments (an action or a control, plus a context ID string), so each call site is a one-line swap with the ID left as it is.

I could wrap this in a small helper, but a direct call matches what the other classes will do and keeps the change mechanical. In each file I swap the `WorkbenchHelp` import for `PlatformUI`. Where `PlatformUI` is already imported, as in `DbElementSelectionDialog`, I drop the old import instead. The new call needs a running workbench. That should hold wherever these constructors run, but it is worth checking. A test should confirm that pressing F1 still opens the same help topics.